The activity that shows the message history is harder to read than it should be. Its setup creates the format helper twice in a row for no reason. The list data and the tapped row are held in variables named after an image list and news items, which this screen has nothing to do with. The same duplicate format creation sits in the other history and info screens. Please tidy this so the code reads plainly, without changing what the screens do.

In onCreate, History assigns `f = new format()` twice in a row. The first object is thrown away at once, so that line does nothing. The rest of the file uses names that fit something else. The list returned by getListData is called image_details. In the long-click handler, the item is fetched into an Object `o`, then cast into `newsData`. Inside getListData, each Item built from th.getAlMessage() and th.getAlDate() is also called newsData. The handler strips the blue, green and red font tags and the closing tag from the headline, wraps the whole expression in an extra pair of parentheses, and passes the result to p.setCopy. It then shows a "Copy" toast.

I'll drop the duplicate construction and rename the list to items and each Item to item. In the click handler, I'll cast getItemAtPosition straight to Item instead of going through a spare Object, and remove the extra parentheses. I am deliberately not changing the tag-stripping chain, the static format.setJmlpsn call, or the point where th.close() runs. Those affect behaviour, and this is only a readability pass.

The same doubled `f = new format()` appears in Info, History2 and Info2, so I'll remove it there too. I'm assuming the format constructor has no side effect that depends on running twice; that is worth a quick check. There is no new logic to test. A manual check is enough: the history list still fills from the table, and a long press still copies the headline without its markup and shows the toast.